Replacing a location's server data does not move its inter-thread child registration from the old data to the new one, and null is not rejected, contrary to the comment on `serverInfo`. Pinning a location is also tangled with that logic. Assigning server data should behave as documented.

The comment above `serverInfo` promises that an assignment moves the inter-thread child registration from the old `LocationData` to the new one and refuses null. But `serverInfo` has no custom setter. The setter that does this work (remove the old value as a child, `checkNotNull`, store, add the new value) is attached to `isPinned`, a Boolean. So assigning `serverInfo` leaves the old data registered and never registers the new data. Toggling the pin runs child bookkeeping on a Boolean, which makes no sense. The logic is already written and only sits on the wrong property, so I'll move it onto `serverInfo` unchanged and leave `isPinned` as a plain field rather than writing new code.

On the first assignment the old value is null, so only the add happens. The property still starts as null without going through the setter, which matches the note that null info leaves it unset. Nothing else in the file needs to change. A test should show that assigning `serverInfo` twice unregisters the first data and registers the second, that assigning null throws, and that flipping `isPinned` touches no child registrations.